The session list screen no longer builds. Its layout binding now exposes the header picture, the bound user variable and the calendar widget under different names, and the observer class used when a day is picked has been renamed. The session list observer still refers to the old names, so the live class screen cannot compile. It should compile again and behave exactly as before: show the user's picture, bind the user, refresh the disabled calendar days and fire the per-day request.

When the first session list response arrives, the observer stores the first SessionMainModel on the fragment. It then loads the user's image into a binding field and hands the user to the binding through a generated setter. After that it shows the community buttons, merges the dates and sets disabled days on the calendar view. When a calendar day is picked, it builds a request and subscribes a filter observer wrapped in a LambdaObserver. Every one of those binding references and the filter observer's class name has moved. The binding now has profileImage, setSessionUser and calendar, and the day-pick consumer is SessionRequestConsumer. The same kind of binding renames reaches other observers and dialogs in this build too.

I want only to swap the references, without adding aliases or wrapping the binding, so the generated names stay the single source of truth. The constructor arguments (fragment, the day string, 0) and the subscription handling stay as they are. The date-merging logic and its comments are out of scope, so I leave them alone. The fragment is gaining a helper that applies disabled days to the calendar, and it will need the same calendar name. I should check that every call site of setDisabledDays and the old setter is updated, because any missed one fails to compile.

A test should check that a non-empty response sets sessionModel, loads the image into profileImage, binds the user, and updates disabled days on calendar. It should also check that picking a day subscribes the request with the day string as pendingTitle.